The issue-set table in MarketDataStore is keyed by bare numbers (0, 1, 2) for the languages, and callers such as the warrant filter popup request sets with those same literals. Keys and lookups should use the project's named language identifiers, so the mapping is readable and cannot drift.

Right now the parser builds three Vectors and puts them into MarketDataStore.issueSets under 2 for English, 0 for traditional Chinese and 1 for simplified Chinese. The per-line loop then fills them from comma-split rows of exactly three fields. WarrantFilterPopup reads the display names with getIssueSet(SettingLibHelper.globalLan) but gets the filter values with getIssueSet(2). So the code quietly depends on SettingLibHelper.globalLan holding these same raw integers. If the language constants ever change, the lookup by globalLan and the hard-coded 2 would disagree, and the filter pairing would break without any error.

I key the puts with SettingLibHelper.ENG, TC and SC, and I switch the popup, including its comment, to SettingLibHelper.ENG. This ties both sides to one definition. I am not adding a separate constant set inside MarketDataStore, because that would just bring back the duplication. Behaviour should stay the same only if those constants hold 2, 0 and 1, so I still need to confirm their values in SettingLibHelper. A test should parse a sample row and check that getIssueSet with each constant returns the right language's column.